The mask "玻尿酸补水面膜" is in the running 00:00 flash sale, but the app keeps showing its list price. This happens on the product page, in the cart, at checkout, on orders and on the share QR poster. Buyers and sharers see the wrong price and totals come out wrong. The flash-sale price, tag and start time should appear wherever the goods appear.

Today the goods is priced at its list price everywhere. The cart total comes to 2 × 128.00 + 59.90 = 315.90. The order's final_amount is 315.90, or 295.90 with the coupon. The product page shows no discount box. The sale price of 39.90 probably lives in the server's flash-sale data, but the client ignores it when it prices a goods. The fix is to let a running flash sale decide the price in one place: the detail page, cart rows, buy detail, order amounts and the share poster. Patching each screen separately would let them drift apart. With the fix, totals become 295.90 and 275.90, and goods not in a sale, like the 128.00 tea, keep their list price with the discount box hidden.

For the share sheet, this test pins down the QR poster. A seller (13800000002) lists the mask from the "面膜" search and opens the share dialog. The poster must show flash_sale_tag, "00:00开抢" in flash_sale_time, and "¥39.90" in price. The poster layout probably still needs those views, and other tests need their expected totals updated.